The measurement-unit setting is compared against the bare numbers 1 and 2 in many screens: track detail, weather, and the profile/mine screens. Readers have to remember which number means metric and which means imperial, and a slip would silently show the wrong units. The wanted outcome is that every unit check states its meaning by name, with behaviour unchanged.

In the track detail activity, AppData.getUserMeasure() is compared to 2 for miles and 1 for kilometres. Any other value leaves the distance, speed and calorie text untouched. The same literals recur in WeatherView, MineFragment and MineContentFragment, including the code that flips the unit and converts height and weight. Nothing ties these numbers together, so the meaning lives only in comments. I plan to give the two values names on User, MEASURE_METRIC and MEASURE_ENGLISH, because User is the type that already owns getMeasurementUnit(). Each file then needs an import of com.ralreren.app.bike.data.User.

The constants must keep the values 1 and 2, because stored preferences and the server probably hold these integers. I leave the separate check for 0 in the weather code as a literal, since it is a distinct case treated like metric and not one of the two named units. Values outside 1 and 2 still take the same path in each check as they do today. A test should pin the constants at 1 and 2, and check that the track detail screen shows "mi" for the English unit and "km" for the metric one.